Tapping an entry in the horizontal log list can crash the app. This happens when the tap lands while that item is being removed or the list is being refreshed. Such a tap should simply do nothing rather than throw, so browsing logs stays stable.

In HorLogHolder the click listener calls getAdapterPosition() twice and uses the result directly as an index into list. Once to read getWorkType() and once for getLogid() when filling the DailyDetailActivity intent. While an item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws, and a stray tap during a refresh takes the app down.

I'll read the position once into a local and return early when it equals NO_POSITION. Both lookups will then use that single value. This guards the invalid case and also keeps the two reads consistent within one click. Everything else in the intent stays as it is, including the hardcoded TYPE of "Type_THEIRLOG" and LOGID_OR_COMMID of 0. A test should simulate a click on a holder whose position is NO_POSITION and expect no exception and no activity started. A normal click should still pass the clicked item's log id and work type.